Subclasses of the React fragment base class have to provide the bundle name as a non-null String property. Some screens only know their bundle name at runtime, for example from arguments or a parsed payload, and may not have one at all. Those screens have to invent a placeholder value just to satisfy the base class. They should be able to supply the name as a method that may return null. The fragment should then still create its runtime, initialize the React view, log and report page tracking without crashing.

Right now the base fragment declares an abstract `bundleName: String` property. The fragment uses it in several places. In `onCreate` it passes it to `ReactPageHelper.getAppName` to choose the runtime; when that returns null or empty, the code falls back to `ReactRuntimeWrapper("now-food")`. It passes the name to `reactViewHost.initialize`, prints it in the `onPause` and `onResume` debug logs, and passes it to `PageTrackingInfo` inside the `pageTracking` provider. Because the contract is non-null, a subclass whose name is optional or computed late has to force a value.

I'm replacing the property with `abstract fun getBundleName(): String?`. A plain function is the natural shape for a value that subclasses may compute from arguments on each call, and making it nullable is what the need actually asks for. I could keep the property and only make it nullable. That would still force every call site to deal with null, so it gives nothing over the function and reads less clearly for callers from Java. At each call site that needs a String — `getAppName`, `initialize`, `PageTrackingInfo` — I use `orEmpty()`. A null name then takes the same path as an empty one, and the existing empty check in `onCreate` sends it to the default runtime. The log lines can print the nullable value directly.

Every subclass that overrides `bundleName` has to move to overriding `getBundleName()`. A Kotlin property named `bundleName` would now clash with the getter's JVM signature, so these overrides must change together with this class. A test should check that a subclass returning null gets the default runtime name and an empty string in the page tracking info. It should also check that a non-null name still reaches `initialize` and the tracking info unchanged.